Building the access result for a proxy person changes who the current person is afterwards. The app always ends up on the first entry in the proxy list, not on whoever was selected before the call. This silently switches the active person. The previously current person should stay current after the call.

This function temporarily sets currentPatient to a new EpicProxyPatient built from embedKitPerson and epicProxy, because checkAccessForScreen queries whoever is current. Afterwards it builds the real patient with the hasAccess result and then sets currentPatient to allProxies[0]. That final step is the bug. Whoever the user had selected before the call is lost, and the app lands on the first proxy. So I capture currentPatient in a local before the temporary assignment and put it back at the end. I keep allProxies[0] only as a fallback for when nothing was current before, so that earlier behaviour still holds in that case.

The edge case is a null previous patient with an empty allProxies. That still throws, exactly as it does now, and I'll say so in the comment. A test should select a non-first proxy, call this function, and check that currentPatient is still that proxy. A second test should start with no current patient and check that currentPatient falls back to the first entry.